Undoing a command that removed a profile annotation together with one of its property entries does not fully restore the object. The entry is re-added before its annotation exists. Undo should bring back the annotation first and then the entry inside it, leaving the object as it was before execution.

In the UNDO branch of handleAfterExecution I currently check annotationPropertyEntryManipulated first and call handleAddAnnotationPropertyEntry. Only after that do I check annotationManipulated and call handleCreateProfileAnnotation. When the execute step removed both the entry and the annotation, the entry is added while there is no annotation to hold it. It probably gets lost, or the annotation created right after replaces it. The fix is to restore in the reverse of removal order: the annotation, then the entry. Each flag is still reset after its step, so a repeated undo does nothing. I also update the comment to say the order is reversed.

Some edge cases: if only the entry was removed, the annotation step is skipped and the entry goes into the existing annotation, as before. A test should execute the command where both get removed, undo it, and check that the annotation exists and holds the property entry. A second undo should change nothing. The non-undo branch still needs a look to confirm that its removal order matches this restore order.